Two recording bugs need fixing. Tapping Record right after a poor GPS fix with no altitude can crash, because no route exists yet; recording should simply begin at the next fix. Also, describing the same point of interest again after a rest there repeats its line in the route description. That line should be replaced.

When recording starts, the code calls AddWaypointToWalkedRoute with LastLocation and then reads _walkedRoute.Id at once to store the recording id. If that first fix is rejected, for example because it has no altitude, _walkedRoute is probably still null, so the dereference crashes. I am wrapping the SetRecordingIdSetting call in a null check instead of forcing a route into existence. That lets the next usable fix create the route as it normally would. I still need to check that the id is saved on that later path. A test should tap Record after an altitude-less fix, walk two fixes, and expect exactly two waypoints.

In SetPoiOnRouteDescription, lastDescLine is taken from lastIndexOf("\n") onward. That keeps the newline itself as the first character, so startsWith(stringStart) can never match, and a new line is appended instead of the old one being replaced. Starting one character later fixes the match. It also means that when there is no newline, lastIndexOf returns -1 and the line starts at index 0. A test should describe a spring, add a rest, and describe it again. It should then assert that "Spring" occurs once and that the description ends with the rest duration.